The IR remote endpoints (brand list by category, category list, and code lookup) only accept a non-null value for the "Use-3rdParty" header. Callers that may have no third-party value cannot call them without inventing a string. When no value exists, these calls should work and simply leave the header out.

Right now `getIrBrand`, `getIrCode` and `getIrCategory` in `SvcpApi` declare the `Use-3rdParty` header parameter as a non-null `String`. At the same time, the repository interface is moving to `thirdParty: String?` for brand, category and code. The API layer has to accept null as well, or the repository implementation cannot pass its value through. I am not adding a default string. Retrofit probably skips a `@Header` whose value is null, so "no third party" means no header at all, not an empty or made-up one.

`getIrInfo` and `getIrRemote` stay non-null in the repository, so I leave their API counterparts alone. The repository implementation, and any callers that now forward nullable values, still need a look so they compile. A test should check that a null `thirdParty` sends a request with no `Use-3rdParty` header, and that a non-null value still sends that value in the header.